Each row of the mobile budget-balance list shows its amounts in the currency's sign and format. Rows that are 80% used or more are flagged orange. The rows do not show what share of the budget is already used, and they do not show the balance's members of the model's user-defined dimensions. Mobile users want both on each row so they can tell balances apart and see at a glance how much of each is consumed.

BgAvailBalanceMobileListPlugin fills one entryentity row per balance. It already sets rorgunit, colordatatag (1 when 80% or more is used), and balance, budget and execute in the currency's format. It does not write the used share as text, and it does not write the members of the model's user-defined dimensions. The colour threshold must already work out a used ratio, so I want the usedratio field to come from that same figure. That way the text and the orange flag cannot disagree. For the row that is 90% used, the text should read "已使用90.0%", placed before colordatatag. I also need to confirm the mobile form has usedratio and allmember fields.

For allmember I will gather the balance's members on every user-defined dimension of the model. I will not hard-code particular dimensions, because each model defines its own. The test data seems to have a single user-defined dimension, Product, so the joined format for several dimensions still needs deciding. The test should keep the two-row count and the first row's amounts. It should check usedratio together with colordatatag=1 on the second row, and it should check allmember=Product_Bikes and Product_Cars on the two rows. The test's doc comment also needs updating to describe the new columns.